The ambient probe session status message no longer builds against the current messaging and temperature APIs. Its overrides and member references don't match what the raw-reading interface and the sequenced-message base class now expect. The decoder also builds temperatures with a factory that doesn't fit the current `Temperature` API. Bring the class back in line so the module compiles. Parsing must behave as before: the same decoded temperatures, the same handling of dropped sentinel readings, and the same equality, hashing and log output. Probe status updates depend on this message.

Right now the class declares `rawTemperatureReading` as an `override` property, which assumes `IncomingRawWirelessProbeReading` exposes it that way. `equals`, `hashCode` and `toString` all refer to a `sequence` member, even though the constructor already takes `override val sequenceNumber`. The parse loop turns each short reading into a temperature with `Temperature.fromRaw`. My reading is that the raw-reading interface now asks for a `getBytes()` function instead of a property. The base class probably names its contract `sequenceNumber`, and the Wi-Fi scan results message moving to `override val sequenceNumber` fits that. `Temperature` probably wants an explicit unit, taken from an `Int`.

So I'll keep `rawTemperatureReading` as a plain property, because other callers may read it, and implement `getBytes()` to return that same array. I'd rather do that than rename the field. I'll point the three object methods at `sequenceNumber`. In `toString` I'll keep the `sequence=` label so log output doesn't shift. For temperatures I'll use `Temperature.fromDeciCelsius(temperature.toInt())`. I'm assuming the wire values are deci-Celsius. That needs a check against whatever `fromRaw` did before, because a silent change of unit would be worse than a compile error. `toInt()` on a `Short` sign-extends, so negative readings stay negative. The `Short.MIN_VALUE` check runs before the conversion, so sentinel readings are still skipped and the list can still be shorter than `sensorCount`.

Tests should pin these down:
- A known payload decodes to the expected temperatures, including a negative one.
- A `Short.MIN_VALUE` entry is dropped and later readings shift down a position.
- `getBytes()` returns the bytes that were parsed.
- Two messages that differ only in `sequenceNumber` are not equal and probably hash differently.
- `toString` still prints `sequence=` followed by the number.